When a geofence transition arrives and the device has no cached last location, the service works out the distance to the station at once from 0.0/0.0 instead of the real position. The notification then shows a wrong distance. The location updates it asks for are also never stopped. It should wait for a real fix, use it, and then stop listening.

Today onConnected calls getLastLocation. When that returns null, it requests location updates but carries straight on. It computes the distance from currentLat/currentLng, which are still at their starting 0.0/0.0. onLocationChanged only overwrites those fields, and nothing recomputes the distance afterwards. The updates are never removed either. So the notification is built from a bogus position, and the listener keeps running. I could poll or block the service thread until a fix turns up, but the callbacks already give a cleaner route. In the null branch, onConnected should return right after requesting updates. onLocationChanged then stores the coordinates, calls removeLocationUpdates, and calls connectionCallbacks.onConnected(null) again so the normal path runs with a real position. On that second pass getLastLocation may still return null. That would request updates again, so it still needs a look. Once the alarm fires and the geofence is removed, apiClient should also be disconnected.

The alarm-setting fragment has the same pattern. Its onLocationChanged should remove the updates after the first fix, and it should stop any pending updates in onDestroy. A test should clear the last known location on every provider and set an alarm. Moving the device should then leave no update listeners besides the geofences' own. Destroying the screen while an update is still pending should also leave none. For the service, with no last location, it should wait until a listener is registered and then move the device. Exactly one notification should follow, giving the correct distance ("You are 2.7 KMS away from KANPUR CENTRAL station."). Only the other alarm should remain, and no update listeners should be left.